FlowInvariantCheck does not compile. It refers to CheckedFlowCollector, JobKey.INSTANCE, Job and ContinuationCoroutine, and none of these resolve to real kotlinx.coroutines declarations. The check needs to run against the library's actual safe-collector and Job types. That way the flow context-invariant check (counting matching context elements and rejecting emissions from a foreign job) builds and behaves the way the library expects.

Right now the class extends Lambda<Int>(2) and implements a two-argument function over an Int count and a CoroutineContext.Element. For each element it looks up the matching entry in owner.collectContext. When the key is the Job key, it walks up through ContinuationCoroutine parents until it reaches the collector's job or a non-ContinuationCoroutine. The types it names do not exist as written. CheckedFlowCollector should be kotlinx's SafeCollector, which is internal. The Job key is simply the Job companion, so comparing key === Job replaces the JobKey.INSTANCE comparison. ContinuationCoroutine is generic, so the is-check needs a star projection.

Because SafeCollector is internal to kotlinx.coroutines, I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. That matches what the sibling files adopting library internals are doing. I'll import SafeCollector under the CheckedFlowCollector alias so the body stays untouched, and take it as CheckedFlowCollector<*>. Exposing an internal type from a public constructor would be an exposure error, so the class becomes internal. I still need to check that every caller lives in the same module. A test should confirm that an emission from a different job is rejected, and that a chain of ContinuationCoroutine parents ending at the collector's job is accepted.